ControlViewContainer downcasts titleButton to AbstractButton at every place it adds the action listener or triggers a click, even though the field's type already offers those methods. The redundant casts and the extra import clutter the class. It should use titleButton directly, with behaviour unchanged.

Today the constructor wraps the title button in a try block, casts it to AbstractButton to register this container as its ActionListener, and then adds it. The two shrink/expand helpers also cast before calling doClick, gated on the shrunk flag. The casts are only needed if the field's declared type lacks those methods. Since I mean to drop them, I need to confirm that titleButton's declared type, or whatever the factory that builds it returns, already exposes addActionListener and doClick. That declaration needs a look before anything else.

Once that holds, I drop the three casts and the now-unused javax.swing.AbstractButton import, and leave the surrounding try/catch and the shrunk checks as they are. Behaviour should not change. A test should check that clicking the title button still notifies the container, and that the expand path clicks only when shrunk and the shrink path only when not shrunk.